When a certificate record from the register has an empty partial-qualification EKR level element, the client reads it as level 0. That looks like a real value. An empty or non-numeric integer element should not come back as 0, so callers can tell "no level" apart from an actual level.

AdapterForInteger.unmarshal hands any non-null text to DatatypeConverter.parseInt. That call probably turns an empty element into 0 instead of failing, so getOsakutseEkrtase on a found record returns 0 when the response carried nothing. The date and boolean adapters already reject text they cannot parse. I want the integer adapter to follow the same rule rather than quietly inventing a number. I could special-case the empty string to return null, but that would give the adapter its own policy. Using Integer.valueOf on the trimmed text rejects empty and malformed input the same way. Trimming keeps surrounding whitespace acceptable, and out-of-range values now fail too. I also update the class Javadoc to state this.

With the adapter throwing, the JAXB runtime probably leaves the field unset, so the property stays null rather than the lookup failing. That needs a check against how the unmarshaller's event handling is configured. In KutsetunnistusServiceTest, the existing search test reads a record whose osakutse level is written empty. I add a check that getOsakutseEkrtase is null there, next to the name and isikukood checks, which pins down that an empty element no longer becomes 0.